When I open a playlist from the collections grid and delete it from its page with 删除, the page closes but the focus lands nowhere on screen. The card it was opened from no longer exists, and on a TV remote a lost focus leaves the user stuck. After such a delete, the card now sitting where the deleted one was, or the last card if it was at the end, should take the focus. With no playlist left in the grid, the grid's first control should. If the very last Gulu playlist goes and there is no server, the 首页 tab should end up focused.

When the collection page comes back from an item page (`back`, derived from `page.wasAway` and `away`), the code does one of two things. If `registry.focusedKey` is null it calls `page.grid.requestFocus()`. Otherwise it runs `CollectionGridRouter` with that key, passing `registry.focusedIndex` for both index arguments. That works when the item is still there. A playlist deleted on its own page leaves no card under its key, though, so the router has nothing to focus and the focus drops off the screen.

I will resolve the target before routing. I build the list the grid shows for playlists: `localPlaylists` then `playlists`, each through `orEmpty`. The grid's order needs checking to confirm it matches. If the collection is `CollectionInfo.PLAYLISTS` and no entry in that list matches the opened key, I clamp the index to `size - 1` and take the key of the card at that index. When the list is empty the index goes negative and the key becomes null, so the existing `grid.requestFocus()` branch applies, which the comment describes as the grid's first control. The router then gets the resolved key, with the clamped index as its second index argument.

Matching requires the same key format the registry uses. The card content appears to build it as name:artist of the playlist's `TrackKey`, so I add a small `cardKey` helper that joins `key.name`, ":" and `key.artist` on the `ActionRequest2` element. I will not fall back generically for every collection. Only playlists can vanish from their own page, and if the key is null or still present, behaviour stays as before. The class comment should mention the new case.

The home page needs a matching change. When no card at all is left, with no recent, recommended, recently added, local or server playlists, coming back should hand the focus to the selected tab through `onUp`. A Robolectric test should open 歌单 and then Road Trip, delete it, and see Chill focused. It should then go back, open Chill, delete it as well, and see 首页 focused.